The word card's hotspot server address is fixed in the service definitions, so uploads and log pulls can only ever reach the card itself. We need a configurable address to send these requests elsewhere, with an empty setting keeping today's behaviour. The service's result types should also say what can really be null.

Both WordCardService calls, uploadFile4PostMultipart and getLogFile, declare Response<ResponseBody>?. That implies the Response itself may be null, while the body is typed as non-null. A suspend call does not hand back a null Response. It either returns one or throws. The body is what can actually be missing. I am changing both signatures to Response<ResponseBody?> and rewording the doc comment so callers check the body and the HTTP code. The upload and log methods in WordCardServiceManager pass these results straight through, so they need the same return type. Any callers beyond those still need a look, because their null checks on the response become pointless.

For the redirect, I am leaving the annotated URLs alone. @POST and @GET carry absolute addresses, so changing the Options base URL would not move them. Instead, an interceptor matches requests on the host and port from the service's Options baseUrl. It swaps in the scheme, host and port of WordCardServiceManager.apBaseUrl and keeps the path and query. Requests to other hosts pass through unchanged, and so does everything while the setting is empty. Tests should pin down three things: the rewrite keeps the path and query, non-matching hosts are untouched, and an empty setting leaves every request as it was.